The per-state ability flags in GameData and the matching Actor fields and input handlers have misleading names. "hasAttack", "canDodge", "canBlock", "canCharge", "hasSpecial" and onAttack/onGuard/onSpecial don't describe what they gate or handle. Readers misread the state logic, so the names should describe the actual behaviour.

The stateFlags doc comment already admits the mismatch. hasAttack is what lets an attack, a jump-off attack or the skill start. canDodge only lets a jump start, canCharge turns a press into a dash, and hasSpecial keeps the hero from harm. In Actor, onAttack actually starts the jump (and the second jump via canRecover/recoverUsed), onGuard enters state 6 when canBlock is set, and onSpecial runs the attack path when hasAttack holds. I'm renaming rather than rewriting the comment, because otherwise every reader has to keep a translation table in their head.

The rename covers the doc comment, the Actor fields, onUp/onDown/onAttack, and Soldier's check of the shielded flag. The column order of stateFlags stays the same, so the table values don't move. Any caller of the old handler names, probably the input dispatch, has to follow. I also need to check that no caller still expects onAttack to mean jump. A test should confirm that up jumps, down guards and the attack key attacks in the same states as before.